The sorting of points of interest by distance from the drone in ActivityActionTask uses a comparator imported from a Material button package under an unclear name. The ordering logic should live under a clear, app-owned name so it stays readable and maintainable.

Right now ActivityActionTask sorts poisToDraw with Collections.sort, passing d_2(droneLocation, 1). The import puts d_2 under com.google.android.material.button, which has nothing to do with POIs or distances, and the name says nothing about what it does. Its use here suggests it orders POI entries by distance from droneLocation, with the second argument probably a mode or direction flag. I still need to check what that integer actually controls before I port it. That order feeds the alternating offsets (0, +1.8, -1.8, ...) given to the POIs after sorting, so the behaviour has to stay exactly the same.

I'll add a dedicated comparator class in the app's own package, named for its job, with the same constructor shape (a LatLng and an Int). Then I'll switch this call site to it and drop the stray import. I'm not rewriting this as an inline sortedBy lambda, because other code may probably use the same comparator too, and a named class keeps that shared. Any other users of d_2 need a look. A test should check that POIs at known distances come out in the same order as before for the flag value 1, including ties and an empty list.